The SOAP client (WebServiceClient) is written against classes with opaque short names such as hq.o_2, hq.q_2, gq.a_2, gq.d_2 and iq.b. Their fields and methods are single letters like fault.a, fault.b, request.F and envelope.o(). Nobody can tell what the code does, and it cannot be built or upgraded against the standard ksoap2 library the rest of the app is moving to. I want this client expressed in ordinary ksoap2 types and calls, behaving exactly as it does now. Fault-code mapping, session-cookie handling, the 60-second timeout and the SOAP action format must all stay the same.

Today sendRequest builds a request object from namespace and method name and adds each parameter to it, turning String[] and Integer[] values into Vectors first. It builds an envelope from the numeric version 110, attaches the request as the outgoing body, and registers a marshaller. It sends everything through a transport with a 60 * 1000 timeout, passing a cookie header when a session cookie is held. It captures the first set-cookie response header and returns the envelope's response. invokeSync and the callback variant catch a fault type, read its fields a and b, and map numeric codes. Code 8001 clears the session, and non-numeric codes become 8000.

The logic is fine. The trouble is that every collaborator has a meaningless name, so reading it means guessing. As I read the usage, each one corresponds to a ksoap2 type. o_2 is SoapObject and F is addProperty. q_2 built from 110 is SoapSerializationEnvelope with SoapEnvelope.VER11, b_3 is bodyOut, and d(...) is setOutputSoapObject. new i_2().c(envelope) is probably MarshalBase64.register. iq.b with its three-argument a(...) is HttpTransportSE.call, and it returns the response header list. gq.a_2 is HeaderProperty, with a() and b() as getKey and getValue. gq.d_2 is SoapFault, with a and b as faultcode and faultstring. o() is getResponse. Network, NetworkVisit1 and ServiceRequestRunnable are being moved to the same named types at the same time, so doing this file in isolation would leave the project half-migrated.

I am choosing a straight one-to-one rename over reworking the flow, for example folding the two fault handlers together or dropping the redundant envelope.bodyOut assignment that precedes setOutputSoapObject. The goal is a change that can be checked mechanically against current behaviour. The comments already record deliberate differences between invokeSync and the callback path in exception matching, and I will keep them, updating only the wording that refers to fault.b.

Several edge cases matter. Catch order has to stay valid. SoapFault is an IOException subtype, and it sits before the generic Exception catch, so it must still be caught first. The signature of sendRequest keeps throws IOException, XmlPullParserException, which covers what HttpTransportSE.call and getResponse raise. The public static sessionCookie field changes type from gq.a_2 to HeaderProperty. Any external code reading it or calling .b() on it probably needs a look. The header loop keeps its null checks on the item and on the key. It also keeps the case-insensitive "set-cookie" match and still takes only the first cookie, and only while sessionCookie is null.

Beyond the import list and these call sites, I should check that the ksoap2 dependency on the build path provides HttpTransportSE's (String, int) constructor and the call(String, SoapEnvelope, List) overload that returns a List. I also need to confirm that getCookieStore still returns the cookie value via getValue.

A test should pin down the mapping. A fault whose faultcode is "8001" clears the session and yields code 8001, with "Remote session is invalid:" followed by the faultstring from invokeSync, and with the faultstring alone from the callback path. Another numeric code passes through with fault.toString() from invokeSync and with faultstring from the callback path. A non-numeric code yields 8000 with faultstring. It should also check that the SOAP action is namespace concatenated with method name, with no separator. A captured set-cookie value should come back as a "cookie" request header on the next call and should not be replaced by later responses. String[] and Integer[] parameters should arrive as Vector properties.